On the advanced settings screen the two copy buttons are crossed: the button that should make a backup restores the bundled database, and the other one makes the copy. They should be swapped, so the backup button makes a backup and asks for write permission first, and a separate button restores the copy. Separately, when the administrator picks a collection whose receipt number was stored with trailing spaces, its state does not change, because the number is not found. That matters because such rows cannot be edited at all.

Today the `backup` listener, on `btnbkp`, calls `importarBackup()`, and the `btnCopia` listener calls `realizarBackup()`. That is backwards from what the names say. I keep `btnbkp` as the backup button and give the restore action its own button, `btnRestaurar`. The layout has to be checked to see whether it needs that id in place of `btnCopia`. The tests then follow the swap. The restore test clicks the restore button and expects "Copia Restaurada" with COBRANZAS empty. The permission test clicks `btnbkp` and expects request code 1000 for WRITE_EXTERNAL_STORAGE. After the permission is granted, it expects "La copia no se realizo", because under Robolectric the data directory holds no database for this app.

For the state change, the list shows the receipt number trimmed. The lookup, though, compares `NUMCOMPROBANTE = ?` against that trimmed text, so a value stored as '121   ' never matches. I put RTRIM on the column in the lookup. The other way would be trimming or padding the parameter, but the padding width is unknown, so that does not work. The test stores '121   ', checks that the first row starts with "121  |  0  |  550000  |  ", and then changes the state through that row.

While I am in this code, I close the cursors and the database after the list is filled and after the update. I also stop the share code from starting the bare intent right after its chooser. The backup file name uses HH-mm-ss, since shared storage takes no colons in a name, and the method comment needs to say so.